When a city partner's administrator identity is not yet activated (is_power "0"), the main screen shows an activation prompt. Today, tapping "立即激活" activates the account straight away with a single backend call and only shows a toast. Instead, tapping it should open the same paid activation screen used by the identity-verification row in personal info. Both entry points should then lead to one activation flow.

At the moment `ActivationDialogFragment.onOk()` builds a Retrofit `DataApi` and calls `actionPower` with the stored token. It shows "激活成功" on success or the error message on failure. The partner never sees the activation page where payment happens, so the dialog skips the flow that personal info already uses. That flow is `JiHuoIDCardActivity`, which pays through cs_pay/hasPower. I don't want a second, free activation path living in the dialog.

The simplest fix is to have `onOk()` start `JiHuoIDCardActivity` with an Intent from `getActivity()`. I considered keeping the `actionPower` call and opening the activity afterwards, but activation belongs to that page. Calling both would activate twice or activate before payment. This change drops the Retrofit, RxJava, SPUtils, ToastUtil and MyObserver imports. The class comment also needs updating to describe the new behaviour. Whether `actionPower` in `DataApi` still has other callers is worth checking. Whether the base `TipDialogFragment` dismisses itself after `onOk` also needs a look. A test should log in as a city partner without power, find the `ActivationDialogFragment` on `MainActivity`, tap the confirm button, and assert that the next started activity is `JiHuoIDCardActivity`. It should also check that a user who isn't a powerless city partner gets no dialog.